The list-item classes give their font and language fields names that do not say what they hold. In the choice item, the font index is called `unitIndex` and the language index is called `groupId`. In the sound item they are `icon` and `textImageId`, with `flags` and `hasCheckableMark` for the expanded state and the expand mark. The label item calls its language `fontId`. Anyone setting these fields from a screen has to guess their meaning, and a mix-up between font and language is easy to make.

I want each field named for what it holds, the same way across all the item classes, with no change in behaviour.

In the choice item, `unitIndex` feeds the font choice in `paint` and `updateLayout`. A value of -1 falls back to `TextRenderer.getLineHeight()`, and any other value goes through unchanged as the font argument to the renderer and as the row into `LangCodes.fontMetrics`. The field's own Korean comment already calls it a font index. `groupId` is documented as a language group index. It is passed as the language argument to `drawLines`, `drawParagraph` and `wrapBytes`, picks the CJK path through `isCjkIndex`, and indexes `LangCodes.lineSpacings`. The constructors take parameters named `font` and `language` and copy them into these fields, so the names only drift apart at the field level.

The sound item is in a worse state. Its constructor already takes `expanded`, `hasExpandMark`, `fontIndex` and `lang`, yet it stores them in `flags`, `hasCheckableMark`, `icon` and `textImageId`. The label item keeps its language in `fontId`, which suggests the opposite of what it is. These names mislead readers, and setting a font where a language belongs would compile without complaint.

I am going with `fontIndex` and `lang` because the sound item's constructor parameters already use exactly those words. Adopting them everywhere gives one vocabulary across the three item classes. For the sound item's booleans, the names should come from its own parameters and comments: `expanded`, which the paint comment uses for the plus/minus stroke, and `hasExpandMark`. I considered leaving the fields alone and adding comments, but callers read and write these fields directly, and a comment at the declaration does not help at the assignment site in a screen class. I also keep them as plain public fields rather than adding accessors. That keeps the change a pure rename and matches how the rest of the item code is written.

Because the fields are public, every outside reference has to move together or the build breaks. That is useful, since the compiler finds each site. The ones I know of are these:
- `EventSearch` sets the font index to 4 and the language to 0.
- `HelpScreen` sets the font index to 4 and the language to 7.
- `GuideScreen` sets the font index to 4 in two places, and the language to 0 in one of them.
- `TopicScreen` reads the selected item's language to redraw its text in a popup box.

I still need to search the project for any other readers of the old names, especially the sound and label fields, before I consider it done.

There is no behaviour to get wrong if the rename is mechanical. The edge cases are the existing sentinel paths, and they must keep working exactly as now. The -1 font falls back to the line height. A negative language inside the CJK branch adds 13 rather than indexing `lineSpacings`. A non-CJK language still uses `fontMetrics[font][1]`. The cached `rgbBuffer` path for unselected CJK text must keep passing the language through unchanged. Nothing else in the classes, such as `checkState`, `text` or `selectable`, changes.

A test should construct each item through both constructors and check that the font and language arguments land in the renamed fields. It should also check that `updateLayout` gives the same height as before for three cases: a -1 font, an explicit font, and a CJK language versus a non-CJK one. For the sound item, it should check that `expanded` and `hasExpandMark` still decide whether the plus stroke and the 12-pixel text shift appear.